The fingerprint and password confirmation dialogs report their outcomes through a listener whose methods are onLoading and onLoaded. TradeAuthHelper implements those two, and that is where the END_REFRESH_TOKEN broadcast is sent and the caller's callback is driven. The dialogs still call onSuccess and onCancel, so the trade-auth flow no longer lines up with the listener it is given.

Every success path should report onLoading, and every cancel or failure path should report onLoaded. That way the refresh-token state always ends and the caller always hears back. The onConfirm and onError reporting should behave as it does today.

Today FingerprintDialog reports results to its listener, and to the stored callback, with onSuccess and onCancel. PasswordInputDialog does the same through listener4. TradeAuthHelper's anonymous listener implements onLoading and onLoaded. Both of those send END_REFRESH_TOKEN and then notify the outer callback. Because the dialogs call the other names, they do not match that listener. The fix is to make the dialogs speak the listener's vocabulary. The alternative is to add an adapter or keep both method pairs, but that would leave two names for one event, and the token dialog path already uses onLoading and onLoaded.

The mapping is mechanical but has to be exact. Every place that means "done and succeeded" becomes onLoading. That covers a successful trade-password login that needs no token, a successful fingerprint open where the finger data is saved, and a successful fingerprint verification. Every place that means "gave up" becomes onLoaded. That covers exceptions while building the cipher or params, non-SNBFApiError failures after the connection toast, a non-success, non-25 result from the auth helper, and an unavailable-fingerprint else branch. It also covers the fingerRetry-gated branch after errCode 24, the token-choice switch cases 0 and default, and the dialog's own cancel() override. Case 2 of that switch still does its own thing. The errCode 25 branches keep calling onConfirm after dismiss(), and onError with the login flag stays as is.

showTokenDialog is worth a careful look. It wraps the token dialog's own onLoading and onLoaded and forwards them to the stored callback. Those currently turn into onSuccess and onCancel, and after the rename they pass straight through under the same names. The Javadoc there describes the forwarding, so it should name onLoading and onLoaded.

The callback is the listener from the last entry point, so if a caller re-enters with a different listener, that one receives the result. Renaming does not change that. I also have to keep the fingerRetry condition intact. After errCode 24 the listener gets the cancel-style event. The unnamed error branch sets the flag false and reports onConfirm only. Swapping the method name there must not touch the guard.

PasswordInputDialog needs the same treatment in its click handler for position 3, its dismiss path, its cancel() override, its login success, and its generic failure. It also picks up a few neighbouring corrections. setListener replaces setOnItemClickListener. AccountApi.Companion.getInstance() is called directly. The token and retry checks use isPasswordResetCode and isRetryableErrorCode. ErrorNotifier.reportError replaces handleError, matching what FingerprintDialog already calls. In TradeAuthHelper, the broadcasts go through LocalBroadcastManager's getInstance and sendBroadcast. SingleFragmentActivity is imported from its common package. The TokenAuthCallback receives refreshDialog.getPassword(). Other callers that implement this listener or invoke these dialogs probably need checking as well.

A test should drive each dialog's outcomes with a recording listener. A successful login or fingerprint verification should yield exactly one onLoading. Each failure branch should yield exactly one onLoaded. errCode 25 should yield onConfirm with no onLoaded. The errCode 24 versus unnamed-error distinction should follow fingerRetry. Cancelling the dialog should yield onLoaded. For TradeAuthHelper, a test should confirm that both onLoading and onLoaded send END_REFRESH_TOKEN.